The screens with a back-and-title top bar import it from two different places, `ui` and `components`, and name its back parameter differently, either `popBackStack` or `onClickBack`. The lowercase function name also breaks Compose naming conventions. Every screen should use one shared, conventionally named top bar with a single back-callback parameter.

Today this off-timer screen calls `backAndTitleTopAppBar` from `ui`. The sound-quality screen does the same. The account-list and video-quality screens import it from `components` instead, and pass the back action as `popBackStack` or `onClickBack`. Having two sources and inconsistent parameter names makes the bar hard to change in one place. I'm consolidating on a single composable, `BackAndTitleTopAppBar` in `app.player.ui`, with PascalCase naming as Compose expects. Its back parameter is `onBackPressed`. I'm not keeping either old helper as the canonical one, because both carry the lowercase name and one of the two parameter names.

Here the off timer only needs its import and call site renamed. It passes the title and a trailing lambda that calls `findNavController().popBackStack()`, so the parameter name doesn't matter. Callers that use named arguments must switch to `onBackPressed`. I'll also rename `murketVideoQuality` to `MurketVideoQuality` while I'm in the video-quality file. The old helpers in `ui` and `components` probably need removing, and any other callers need checking. A test should confirm that the back tap still pops the back stack and that the title renders.